On the goods putaway list screen, a failed network request leaves the refresh or load-more spinner running forever, shows the user no message, and makes the next load-more skip a page. An empty list payload can also crash the screen. Failures should end cleanly with a clear message.

Right now the response handler in GoodPutawayFragment clears informationBeen on page 1 and then calls addAll(piBeen) with no check. If the parsed list comes back null, for example when the server returns no data, addAll throws a NullPointerException. I'll guard that call and still call notifyDataSetChanged, so a first-page refresh that returns nothing just shows an empty list. The onFailure callback is empty. Because of that, fragment_not_processed_refresh never hears finishRefresh or finishLoadMore and the spinner keeps going.

The page counter is probably incremented before a load-more request, so a failed page stays counted. I'll step it back in onFailure, but only when page > 1 so it never drops to 0. I'll also show a short toast with ToastUtil and finish both refresh states, which is harmless whichever one is active. Tests should check that the spinner stops, that the page number is restored after a failed load-more, and that a null list does not crash the screen.